The delete-reply call in BbsReplyAdapter, like JsonObjectRequest calls across the app, passes a bare 0 as the HTTP method and needs a comment to explain it. The method should be named GET, so readers don't decode magic numbers or rely on comments that can drift.

Right now the delete-comment request in BbsReplyAdapter builds a JsonObjectRequest with a literal 0 as its first argument. A comment above it says 0 means GET. The URL carries the reply id along with the adapter's tid and pid as query parameters. The literal works, but it ties readability to that comment. The same pattern shows up in other callers, some with their own comments and some with none. The request class in our volly package defines a Method constant, so the plan is to pass Request.Method.GET, import Request, and delete the explanatory comment.

I'm not adding a local constant or a convenience constructor that defaults to GET, because the library's own name already says it. I expect Method.GET to equal 0, so behaviour should stay the same, but I'll check that value. The other JsonObjectRequest call sites get the same edit, and the class doc comment should stop saying "method 0". The test to pin down is that the delete request is still sent as a GET to the same URL.